The stop-list adapters hold each bound stop in a variable named `se`, which tells a reader nothing. Give it a name that says it is a stop, so the bind code reads plainly and matches the other adapters. Behaviour should not change.

In RouteStopCursorAdapter's bind, the cursor is moved to the position and a RouteStop is built from it. It goes into a local called `se`, which is then stored on the holder and used for the stop id and name text. The name `se` is unclear and gives no hint that it is a stop. I'll rename it to `stop`. That matches `holder.stop`, which it is assigned to, and nothing else in the method uses that name, so there is no clash. The move-then-read order the comment warns about stays as it is, and so does the accent tint.

The same cleanup belongs in NearbyStopAdapter.bindStop, which has the same `se` local. BusRouteCursorAdapter needs it too: there `name` is reused to hold the route number, and the stored field is called `flags` when it is really an accent color. This is a pure rename, so existing tests should still pass. At most, a bind test could confirm that the holder's stop and text views still get the cursor row's values.